The success story pager crashes when the story config has no text colour for the current theme. If `textcolor`, or its `darkMode` or `lightMode` value, is missing, the name, location and kg labels try to parse a null colour, and the screen falls over. This matters because the colours come from remote or config data that is sometimes incomplete. When a colour is absent, the labels should keep their default styling and the page should render normally. When a colour is present, the behaviour in dark and light modes should stay exactly as it is today.

In `SuccessStoryPagerAdapter`, the binding code picks a colour from `stories.textcolor` based on the night-mode bits of `uiMode`. It uses `darkMode` for `UI_MODE_NIGHT_YES`, and `lightMode` for `UI_MODE_NIGHT_NO` and the fallback branch. It passes that value to `Color.parseColor` for four views: `name`, `location`, `kgLabel` and `kg`. The safe-call only makes the argument nullable. It does not stop the call from happening. So whenever `textcolor` or the mode-specific string is null, `parseColor` receives null and throws.

The fix is to call `setTextColor` only when there is a non-null string. I will wrap each call in a null-safe `let`. The label then keeps whatever colour the layout gave it. I considered falling back to a hard-coded default colour, but I would rather not invent a colour the layout doesn't already define. I also considered reading the colour once into a local and setting all four views inside a single block, which would be tidier. For now I will keep the existing per-view structure so the change stays mechanical across all three branches. A null guard does not help with an empty or malformed string, because `parseColor` still throws for those. That is a separate concern and probably worth a look later.

Since pages are recycled, skipping `setTextColor` for a missing colour could leave a colour set by an earlier bind. That only matters if items in one adapter can carry different colours. Here they all read the same `stories` object, so every bind sets the same colour or none. Nothing outside this method needs to change.

A test should bind a holder with `textcolor` set to null, and with `darkMode` or `lightMode` set to null, under both night and day configurations. It should assert that no exception is thrown and the labels keep their default colour. A second case should check that a valid hex string is still applied to all four views in the matching mode.